In the application settings panel, the table's selection mode is set using the fully qualified name javax.swing.ListSelectionModel, although every other Swing type in the file is imported. The reference should follow the file's import style so it is consistent and easier to read.

The panel imports its Swing classes, such as JTable, JTextArea, JTextField and JSplitPane, at the top of the file. The one place that configures the table's selection uses javax.swing.ListSelectionModel.SINGLE_SELECTION inline. That is the odd one out. It works, but it reads noisily next to the rest of the setup code. My fix is to add an import for ListSelectionModel next to the other javax.swing imports, in alphabetical order after JTextField, and refer to the short name. I am not using a static import of SINGLE_SELECTION, because the file seems to import types rather than static members, and the short class name keeps it clear where the constant comes from.

Behaviour does not change. The table stays in single selection mode. Auto row sorting stays off, which matters because selectedKey(), showSelected() and applyEdit() use the view row index directly into rows. A compile check is the only verification this needs. I should also confirm that no other ListSelectionModel type is already imported into this file.